When downloading a topic's questions fails, for example with no network or a server error, the app still moves on to the question screen as if the download worked, and the user gets a broken or empty test with no hint of why. On failure, it should stay put and tell the user loading failed so they can try again.

Today the background task in LoadTopicQuestionFromServer always returns null from doInBackground, whether the post and the JSON parsing and storing succeeded or threw. onPostExecute ignores its argument, dismisses pDialog and always starts TopicQuestion with the topic name. So a failed download cannot be told apart from a good one. I'll make the result carry the outcome: return response_topic_question on success, and return null from both the JSONException handler and the outer catch. In onPostExecute, a null result shows a short toast, "Could not load questions. Please try again.", and returns early without starting the intent. A boolean field would also work, but the String result already exists and is otherwise unused.

TopicQuestion's own loading task has the same flaw and gets the same treatment, except that there it must not toast when a null result comes with the activity already finishing. A test should stop the backend and check three things: the toast text, that the loader is not finishing, and that no next activity was started.